The field width and the force caps are written as bare numbers all through the game code. The 30-unit width used to mirror positions between the two sides and the 450 limit on player and ball forces appear in the game controller, the practice AI, the save flipping and the stage setup. If one copy changes and the others do not, the two players' views of the field drift apart and forces get capped unevenly. Each value should be defined in one place that every part of the game reads, and gameplay should stay exactly as it is now.

In the game controller, the opponent's move is sanitised in several steps. Each entry in forcesLength is clamped with Math.min against 450.0F, and ballForceLength is clamped the same way. The ball position is then mirrored into our frame by computing 30.0F minus x. The owner-distance check mirrors the owner's position across the same 30 units first, so both points share axes before the dst call. The replay path further down mirrors the ball with the same 30.0F expression, but it does not apply the caps. These are the same quantities the stage already uses for the stadium size and the ball's maximum force, so each one lives in several places.

I want the width, height and force caps to be named constants on GameStage. The controller should use GameStage.WIDTH for every mirror and use GameStage.MAX_PLAYER_FORCE and MAX_BALL_FORCE for the two caps. Both caps are 450 today. I still keep them as separate names, because the ball and the players are conceptually separate limits and may be tuned apart later. A single shared "force cap" constant would hide that difference. The -60, 10 off-field ball position is a separate sentinel, not the width, so I leave it as a literal.

The same constants should replace the literals in PracticeAIController's force clamps and ball kick, in Save's flip, and in the Stadium and Ball construction. The 0.358 kick ratio in ForcesController also moves to GameStage as PLAYER_BALL_FORCE_RATIO. Behaviour must not change. A test should check that a forcesLength above the cap is clamped to MAX_PLAYER_FORCE and one below is kept. It should also check that mirroring x gives WIDTH − x in both the normal path and the replay path, and that Save.flip followed by a second flip gives back the original positions.